On the grounds map, the center marker (the searched or current location) is recognised only when its address is non-empty. If that address is empty or the literal "null", tapping it is handled like a ground marker, with the wrong pin and a titled card. Separately, when a search returns no grounds, auto-zoom still runs over an empty cluster. Both cases should be handled cleanly.

In onMarkerClick the code reads the marker's extra-info bundle and decides it is the center marker when Validator.isEffective(bundle.getString("addr")) is true. That check rejects null, an empty string and the literal "null". So a center marker whose address has not resolved, or came back empty, is treated as a ground marker. It does not reset curGroundMarker's icon to location_red, and it builds the titled card instead of the untitled one. What really marks the center marker is that its bundle carries an "addr" entry at all. Ground markers probably never put that key. I will switch the test to bundle.containsKey("addr") and reword the comment to say that even an empty entry counts. That leaves Validator unused in this file, so its import goes. I should still check where markers are built, to confirm ground bundles never set "addr".

In the clustering path, autoZoom goes straight to MapUtils.getBestZoomLevel(cluster.getBoundsInChina()) after resetCluster. With no markers the bounds are probably degenerate. Guarding with !clusterMarkers.isEmpty() skips the zoom step and leaves the current view alone, which is simpler than special-casing the bounds. Tests should cover two things. Tapping a center marker with an empty "addr" must give the red pin and an untitled card. An empty result with autoZoom on must neither crash nor change the zoom.